The transfer screens check for app items by comparing the item's type or id against a bare literal 4. That number's meaning is undocumented and could silently fall out of step with the transfer protocol. App-item checks should be expressed in terms of the protocol's own type definition, so they stay correct and readable.

In AppTransferViewHolder the recovery button becomes visible only when the item is recoverable, its type equals 4, and its size is above zero. Every other row gets GONE. The literal 4 stands for "app" but nothing in the code says so. TransferAdapter's view-type choice and the retry marking in TransferViewModel rely on the same magic number, so all of these need to change together. I'll compare against TransferType.APP.value from transfer.protocol, importing it here and in those places. I'm not adding a local constant, because the protocol type is the source of truth and a private copy could drift from it.

The comment also needs updating so it says "app items" and not "type 4". The behaviour should stay identical as long as APP.value is 4, which I still need to confirm. The recoverable and size > 0 conditions stay as they are. A test should bind an app item that is recoverable and has a positive size and expect the button to be VISIBLE. It should also cover size 0, non-recoverable, and non-app items, each expecting GONE.